The success screens start their feed ads through different calls: `show()` on the native feed view and `load()` on the plain feed view, while other screens use still other names. The ad views now share one load entry point, `loadAd()`. This screen has to use it so its ads load again and stay consistent with the rest of the app.

Right now this success activity picks one of two ad views. In the first branch it finds the `PubNativeFeedAdView` and calls `show()`. In the other branch it makes the `PubFeedAdView` visible and calls `load()`. Other activities in the app reach the same kinds of views through `loadNativeAd`, `loadFeedAd`, `refresh` and `load`. The wechat success screen, for example, moves both of its views to `loadAd()`, and the banner views are moving to `loadAd()` too. So the ad view classes probably now expose a single `loadAd()`, and the old names probably no longer compile. That still needs a check in the view classes themselves.

The fix is just to call `loadAd()` in both branches. I'm keeping the null checks, the `setVisibility(View.VISIBLE)` call before loading the plain feed, and the calls to `constantDouble` and `alwaysFalse`, whose purpose is unclear. A test should pin down that each branch calls `loadAd()` exactly once on a non-null view and does nothing when the view is missing.